Two problems in FileManager. First, if reading from the input stream or writing fails partway, writeFile leaves its output file open. Second, an Observable that queries a cursor never signals completion, so downstream operators and subscribers waiting for the end never finish. Both should behave properly.

Right now writeFile opens a BufferedOutputStream over a FileOutputStream, copies in 1024-byte chunks, and calls out.close() only after the loop ends. If read or write throws an IOException, the close never runs and the file handle leaks. I'll put the copy loop in a try block and close the stream in finally, so it closes on both the success and the exception path. The caller still owns inputStream, as the comment says, so I leave it open. I'm using try/finally and not try-with-resources because it fits the style of the existing code. I haven't checked what Java level the project targets.

In the Observable's create block, the code walks the cursor, closes it, and then returns without calling onCompleted. Anything that needs termination, such as toList or a completion callback, never fires. I'll call subscriber.onCompleted() after cursor.close(), guarded by !subscriber.isUnsubscribed(). The surrounding code that emits the items probably uses the same guard, but I should confirm that. A test should check that writeFile closes the file even when the input stream throws, and that the Observable completes after emitting every cursor row.